The subscription's "valid for" dialog has no entry point that takes an explicit composer. The deferred composable's restart for kind 24 needs one to re-invoke the dialog. Without it, that recomposition path has nothing to call. I need a screen function in ScreenComposables5 that takes the optional view model, a dismiss callback, the list of items and the composer, changed and defaults values. It should show the items under the localized title and fall back to the route's view model when none is supplied. It should behave the same way the valid-in dialog does.

ScreenComposables5 holds route builders for the API error and location-mandatory dialogs, the result collector and a tutorial block. Nothing in it renders the valid-for dialog from an explicit composer. The sibling valid-in dialog is getting a function of this shape in TaxiDriverInfoScreens, which DeferredComposable kind 25 restarts. Kind 24 is the valid-for counterpart, so the restart path probably needs a matching static entry point here.

I will mirror the ValidInScreen shape. It is a @JvmStatic function taking ValidForViewModel?, onDismiss, items, composer, changed and defaults, and it wraps its body in runScreen(composer, changed). The model is resolved with hiltViewModel() when bit 0 of defaults is set or when the passed model is null. Otherwise the given model is used. I do not want to write a new composable body, because the restart only needs an adapter. The localization comes from model.repository.localization() through collectAsState, and the title is translate("subscription.valid.for"). The existing BulletListDialog then renders the title, the items and the dismiss callback. This needs imports for Composer, collectAsState, getValue, hiltViewModel, ValidForViewModel and runScreen. I should check that BulletListDialog resolves from this object's package, since I only know that the valid-in code calls it unqualified. I also need to confirm that DeferredComposable's kind 24 branch calls exactly this name with arguments in this order.

A test should pin down three cases. A null model falls back to the hilt model. Bit 0 of defaults forces the hilt model even when a model is passed. With bit 0 clear and a model given, that model's localization supplies the "subscription.valid.for" title. It should also check that dismissing calls onDismiss.